Tapping this tab right after the screen opens, before its sales data has loaded or after that load has failed, crashes the app. It should not crash. It should fall back to the normal tab refresh, and a lone trader product should still open its detail page once the data is there.

When this tab is checked, the listener reads the key-1 entry from `activity.dataMap`. The comment already says this entry is null until the load callback runs, or after a failed request. The code then calls `list.size()` on it straight away, so an early tap throws a NullPointerException. Further down, `activity.salesAdapter.setItems(...)` assumes the adapter exists. That is probably also not true this early, so it needs the same protection.

I add a null check to the single-item condition. A null list then skips the detail shortcut and falls through to the ordinary path, which still runs `playContentAnimation` with a `RefreshHandler`. I only call `setItems` when `salesAdapter` is non-null. I keep that branch the same otherwise rather than changing how it works. `setItems` may still receive null from the map, so I still need to check whether the adapter handles a null list. A test should tap the tab before the data arrives and with a null adapter, and confirm there is no crash. It should also confirm that a single item whose `getName2()` contains "操盘手" still opens via `TrialExchangeHandler`.